The QR code rendering in FTePayPosSdkImpl calls the barcode writer and bit matrix through single-letter methods (writer.a, matrix.l, matrix.h, matrix.e). This makes the code hard to read and ties it to unclear names. Please move it to the library's normal descriptive API, keeping the encoded matrix, its dimensions, and the bottom-up, inverted-polarity output exactly as they are now.

Today the method encodes qrCodeData as BarcodeFormat.QR_CODE at nDispWidth by nDispHeight with a hint map. A comment says the hints request the highest error correction, UTF-8 and zero margin. It then reads the matrix size through l() and h() and fills qrMatrix cell by cell through e(x, y). Only the variable names matrixWidth and matrixHeight say that l means width and h means height, and nothing in the code says e means get. The surrounding usage suggests it: the product of l() and h() sizes the buffer, and the call is e(j, matrixHeight - 1 - i). Other parts of the project are probably getting the same treatment with the standard named methods, as in the face overlay's getWidth and getHeight. So I'm switching to encode, getWidth, getHeight and get.

The loop logic stays as it is. Source row height-1-i goes to output row i. An unset module becomes 0x01 and a set module becomes 0x00. The catch block keeps throwing FTPosException with -2146435068. The one thing to check is that the library version on the classpath really exposes these named methods with the same argument order, x then y for get. A test should encode a fixed string and compare the resulting qrMatrix with one captured from the current code. That confirms the dimensions, the vertical flip and the inverted polarity.